The Compose lambdas and actions in the UI package return the Unit value through an unclear alias, w3.n_2.a, not through kotlin.Unit. This makes the code hard to read and ties it to an odd name. They should return the standard Kotlin Unit everywhere, and behave exactly as before.

In CommonComponents, the topBar lambda passed to Scaffold calls TopAppBar. It builds the title, the optional back callback and the optional actions, then returns w3.n_2.a as its result. Many sibling classes end the same way: content lambdas, click actions and the DAO write callables. ScreenContent even keeps a local of type w3.n_2 holding that value. The name tells a reader nothing, and it is unclear what w3.n_2 is. Callers of these J3 interfaces probably just expect the Kotlin Unit object, so I'll return kotlin.Unit.INSTANCE directly and add the import.

I won't add a local helper or constant that wraps the value. A wrapper would just be another name to look up, and referencing Unit.INSTANCE directly is the plain idiom. The change has to be consistent across every file that returns the old alias, including typed locals like the one in ScreenContent. Otherwise the codebase ends up mixing two spellings of the same value. I still need to confirm whether anything else refers to w3.n_2 before leaving that type alone. The Scaffold call itself keeps its arguments. Nothing functional changes, so a compile check plus an existing UI smoke test should be enough. Ideally one test would assert that the lambdas return Unit.INSTANCE.